VideoControllerWidget no longer builds. The playback controller callback interface it implements now comes from the `controller` package rather than `playback`. The wrapper's `getRes()` helper is also being retired in favour of `getResources()`. The widget should compile against the current APIs. Its fullscreen sizing of the timeline text and the subtitle mode group should behave exactly as before, so the video review screen keeps working.

VideoControllerWidget extends ActivityWrapper and implements PlaybackController's callback interface. The import still points at `playback.PlaybackController`, and the interface now lives in `controller`, so the class has to import `controller.PlaybackController`. In the fullscreen toggle, the timeline text size switches between `tools_media_textsize14` and `tools_media_textsize9`. The subtitle mode group is scaled to 1.2 and lifted by `-tools_media_margin5`. All of these dimensions are read through `getRes()`. SharingWidget is moving the same way to `getResources()` for its cover resize dimension, so I make the same call-site swap here. I don't keep a local alias, because then the two widgets would drift apart.

The values and the logic must not change. Each `getRes().getDimension(...)` becomes `getResources().getDimension(...)` with the same resource ids. The fullscreen ternaries, the scale factors, the checkbox listener detach/reattach and the VISIBLE/INVISIBLE handling stay as they are. I still need to confirm that ActivityWrapper's `getResources()` returns the same Resources object `getRes()` did, and that no other call sites still use the old import or `getRes()`. A test should toggle fullscreen both ways. It should check that the timeline text size equals the 14 or 9 dimension in pixels, that the scale is 1.2 or 1.0, and that the translation is the negated margin or 0.